The tests for the "My" screens check that the daily sign-in adds points and that a password change signs the user out. They never check what the user actually sees on a phone-sized screen. Nothing confirms that the points count, the 签到 button and the 积分规则 link are visible in the points centre. Nothing checks that the gift list loads, or that 积分规则 opens the rules screen. The change-password screen is not checked for its 返回 header or for each field's label sitting above it. These tests should assert that layout on a normal phone size.

Today `theDailySignInAddsPointsOnceAndTheProfileShowsThem` logs in, opens the points centre (`VipCenterActivity` is imported, and the controller is launched there) and waits for `score_sign_view` to read 签到. It clicks it, waits for 今日完成 and for the profile's `my_info_score` to show 10, then checks the server's count. `changingThePasswordSignsOutAfterThePrompt` fills the three password fields, takes a screenshot, and submits. Neither test says what screen size it runs at. Neither looks at where anything lands on screen. A layout that pushes the sign-in button off the window or puts a label under its field would still pass.

What's missing is layout coverage at a real phone size. I'll pin both tests with `@Config(qualifiers = "w360dp-h640dp")`, so that "on screen" means something concrete rather than whatever Robolectric's default device gives. I'd rather set it per test than on the class. The other tests in the file may depend on the default size, and only these two make positional claims.

For the points centre, right after the sign-in label is ready, I check `score_number_view`, `score_sign_view` and `score_rule_view` with `Ui.onScreen`. I also confirm the starting count reads "0" before anything is claimed. That matters because the later "10" only proves a single increment if the start is known. The gift list loads asynchronously, so I wait until the text 法律文书模板包 appears rather than asserting it straight away. Then I take a `points_centre` screenshot, so the state is on record before signing in changes it. After the server count check, I click the 积分规则 text and assert that the next started activity is `VipRuleActivity`. That needs the new import, and the check uses `shadowOf(centre).getNextStartedActivity()`. I find the link by text rather than by id so the test reflects what the user taps. I probably still need to confirm that the text view itself, or a parent, carries the click listener, since `Ui.findText` returns whatever view holds the text.

For the password screen, I find 返回 and require it on screen. Then for each pair, 原密码/`settingOld`, 新密码/`settingNew` and 确认新密码/`settingAgain`, I require the label and field on screen and the vertical order back < label < field. The assertion message is the label name, so a failure says which row broke. I also check the old-password hint reads 请输入原密码. One edge case is that `Ui.findText` for 新密码 might match 确认新密码 if it does substring matching. I still need to look at whether it matches exact text. If it doesn't, the 新密码 row could be checked against the wrong label.

Comparing positions needs a small helper. I'll add a private static `y(View)` that calls `getLocationOnScreen` and returns the vertical coordinate. Using screen coordinates rather than `getTop` matters because the label and field may sit in different parents, and `getTop` is relative to the parent. These checks run after the fields are filled but before the existing screenshot and submit, so the rest of the flow is unchanged.

The tests should pin down that these views are visible at 360×640 and ordered top to bottom as a user reads them. The points count should start at 0 and end at 10. The rules link should route to `VipRuleActivity`. No production code needs to change unless these assertions expose a real layout fault.